The callback dispatcher still relies on project-local wrapper types (an int listener, a boolean callback and a custom Kotlin lambda base class) that duplicate what the Kotlin standard library already provides. These shims should go away so that callbacks and lambdas use the standard Kotlin function interfaces directly. Behaviour must stay the same, including kind 8 always passing true.

Right now CallbackHandler, which implements Function1, switches on a kind and casts its target before calling it. For kind 2 it casts to IntListener and calls onValue with the Integer argument. For kind 8 it casts to BooleanCallback, ignores the String argument, calls invoke(Boolean.TRUE) and returns Unit.INSTANCE. Elsewhere, classes such as CancelReasonSheetLookup and ActivityStoreSupplier extend runtime.KotlinLambda. These wrappers only duplicate Function1 and kotlin.jvm.internal.Lambda. The plan is to cast both targets to Function1, calling invoke with the Integer for kind 2 and with Boolean.TRUE for kind 8, drop the two imports, and have the lambda classes extend Lambda<Object>. I could keep the listener types and make them extend Function1, but that keeps the duplication I want to remove.

The catch is that plain Function1 casts succeed only if whatever is stored as the target for kinds 2 and 8 really implements Function1. So every place that builds a CallbackHandler with those kinds still needs checking, and any class that implements IntListener or BooleanCallback has to move to Function1 before those interfaces can be deleted. Kind 2 now returns whatever the function returns instead of onValue's result, which is probably Unit in practice but needs confirming. Tests should check that kind 2 forwards the exact Integer and returns the target's result. They should also check that kind 8 always passes true whatever the string is and returns Unit.INSTANCE.